On the car-wash list screen, changing the search or sort triggers a reload that can overlap with a list load still in progress. The stale response can then land in the freshly cleared list and show wrong or mixed results. A new reload should supersede any pending one.

Today every load path in WashCarActivity (nextPage, lastPage, and the refresh method that clears washs, refreshes the adapter and shows the CircleDialog) just fires off an anonymous new GetList().execute(). Nothing keeps a reference, so when the refresh runs while an earlier GetList is still working, both tasks finish and both feed their results into the list. The older one can arrive after the clear and put stale entries back in. To fix this I keep the most recent task in a field, listTask, and assign it from all three paths. In the refresh path I call cancel(false) on the previous task before starting a new one.

I pass false rather than true so I don't interrupt the network thread mid-request. AsyncTask then skips onPostExecute for the cancelled task. That only helps if GetList does its list updates in onPostExecute and not in onProgressUpdate, so that still needs a look. nextPage and lastPage don't cancel anything. They just record the task so that a later refresh can cancel it. A test should start a slow load, trigger a refresh, and check that only the second result fills the list.